The item click handler in the train list fragment wraps the adapter lookup in a redundant cast to Adapter, which forces an otherwise unneeded import. This clutters the code and may trigger lint or IDE warnings. The handler should read cleanly, with the same behaviour as today.

In onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to Bundle. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is available without the cast. The cast does nothing, and it is the only reason the file imports android.widget.Adapter. I will drop the cast and the import. The Bundle cast stays because getItem returns Object. The rest of the handler is untouched: the Intent to trainttvc, the "nd" extra and "currentstid" taken from nd.getString("stid").

Runtime behaviour does not change. Both forms call the same virtual method on the same object. If the item is not a Bundle, the ClassCastException is thrown exactly as before, inside the existing try. I should confirm nothing else in the file still refers to Adapter before removing the import. A test only needs to check that clicking a row still starts trainttvc with the same Bundle as "nd".